The scan job that walks the download folders keeps its LibraryScanner in a field named `cache`. That name is misleading, because the object scans directories, storage volumes and path lists and refreshes the library. It does not cache anything. Sibling jobs have the same problem with `cache` and `cache2`. I'd like the naming made honest, so the field reads as the scanner it is, with no change in behaviour. Otherwise readers keep wondering where the cache lives.

Today DownloadDirsJob takes a LibraryScanner under the name `cache` and uses it everywhere. It passes it to the Main-thread RefreshUiContinuation at the start. It calls scanDirectory on the app-private inner folder when that folder exists. It then picks the first enabled mode: loadStorageVolumes for fileScanAll, scanDirectory on the public Downloads folder for fileScanDownloads, or scanPaths on the forced filterList for fileScanFilter. After that it always calls refreshLibrary, and it ends with DelayedRefreshContinuation. None of that needs to change. The only problem is that the name suggests a store of data instead of an active scanner, so I am renaming the constructor property to `scanner`.

I could just add a comment, but the same misnaming shows up in BatchAddJob (`cache`) and FileListDownloadJob (`cache2`). It is better to rename them all to `scanner` so the jobs read alike. The continuation classes already call their field `scanner`, so this also matches them. Several other misleading names go in the same sweep. RemovePathContinuation really carries a new preview's sha1, so it becomes PreviewCreatedContinuation. DeleteFileListener handles the rename dialog, so it becomes RenameFileListener. In LibraryScanner, `guids` and `previewFile` get clearer names, and the aliased exception imports lose their aliases. Every caller of the renamed classes has to be updated.

Because the fields are private, the rename stays inside each file. The scan order, the `when` precedence, the `!!` on filterList and the unconditional refreshLibrary call all stay as they are. Any existing tests only need to compile and pass unchanged, and nothing new needs pinning down beyond that.